The contact screen's view binding still looks up both relationship rows by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The binding should refer to the two relationship rows by their named R.id constants, matching the activity's click handling.

Right now the generated-style binding class calls Utils.findRequiredView with the literals 2131231119 and 2131231120 for the first and second relationship rows. It then stores them in viewFirstRelation and viewSecondRelation and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The activity's @OnClick list and switch cases use the same literals. If the resource table shifts, the binding and the switch could end up pointing at the wrong view or a missing one, and nobody reading the code can tell which row is meant. I'm replacing them with R.id.rl_hp_relationShip and R.id.rl_hp_relationShip_second.

This only works if the binding and the activity move together. The activity's annotation and case labels must use exactly the same names, or clicks will find the view but fall through to default. Other literal IDs in these activities, such as the layout, strings, colors and mipmaps, get the same treatment. A test should open the screen, tap each relationship row, and check that the correct picker opens for the matching TextView.